The exchange preview composables still refer to Compose runtime types by opaque short names such as `d5`. A reader can't tell what `ThemeColors.schemeState` is. Those references should use the real Compose type names so the code reads clearly and stays consistent across the preview package.

In `ExchangeSummaryContent`, the local that holds `ThemeColors.schemeState` is typed with `androidx.compose.runtime.d5`. It is imported under that unclear name, so nothing says it is a composition local that the theme colors are read from. Sibling classes in the same package are getting the same cleanup. `SendCryptoTopBarContent`, for example, consumes its scheme local through `composer.consume` and casts the result to `Colors`. That makes it clear the value is a `ProvidableCompositionLocal`, and that is the type I want to use here too.

I'm only changing the import and the declared type of `d5VarAsProvided`. The padding modifier and the `SlippageRow` call stay exactly as they are. I could have dropped the local entirely, but keeping it leaves the change minimal and matches the other files. It's still worth checking that `ThemeColors.schemeState` is declared as `ProvidableCompositionLocal`. A test should confirm the preview still compiles and renders the slippage row with its 16/12 padding unchanged.